Tapping a recommended category card on the product detail screen should open the screen that the category's own link points to. Today the click goes through a generic coded action handler (code 23), which couples this card to an unrelated shared click dispatcher.

Right now RecommendedCategoryHolder binds the image and name and wires the card parent's click to ActionHandler(23, category). That opaque numeric code hides what the click actually does, and it ties the holder to the coupons2 handler. The category already carries a link in urlValue. So I'll have the card resolve its NavController from the clicked view and call navigateToLink with that value, still through setClickAndDisable so a double tap can't fire twice. Keeping a coded handler like the new UiAction in productdetail.ui is an option, but it only knows kind 21 for specs. Adding another kind just to forward a URL seems worse than a direct lambda.

The shared card binding's views are now imageView, textView and cardView, and applySuggestImage moves under LegalPermissionUtils. So the imports and field names change here and in the adapter's payload path. A test should check that clicking the card navigates to the destination for category.urlValue. It should also check that the name and the maxWidth limit are still applied. Someone still needs to look at how an empty or unknown urlValue behaves in navigateToLink.